The dialog wiring in the divider preference fragment reads each preference's key through the field `preference.mKey` directly. It should go through the public API. That way the fragment depends only on what the preference library exposes, and the "key" argument handed to each dialog still matches the preference.

In the display-dialog override of `DividerPreferenceFragment`, each branch checks the preference type. `COUIActivityDialogPreference`, `COUIEditTextPreference`, `COUIMultiSelectListPreference` and finally `ListPreference` are checked in that order. The matching branch builds the matching dialog fragment and puts the key into a one-entry Bundle under "key". Every branch takes that key from `preference.mKey`, an internal field of `Preference` rather than its public contract. Reading the field ties the fragment to library internals. It probably does not build cleanly against the library as exposed. `getKey()` is the supported accessor and returns the same value, so I am swapping it in on all four branches.

I am leaving the branch order alone, since the comment requires `ListPreference` to stay after the COUI subclasses. The bundle shape and the "key" name stay the same too. Related files are making the same move from direct field access to accessor methods, for example `response.code()` and `request().url()`. A test should check that each dialog type receives the preference's key under "key". It should include a preference whose key is null.